The welcome screen's download-complete handling and its network-error toast rely on bare literals. These are the download-complete action string, the status codes "16" and "8", the reason "1009", and a raw toast duration of 1. A reader has to know Android's numeric values by heart to follow the logic. The same literals appear across other screens too. The code should name what it means through the platform's own constants, and app behaviour must stay exactly the same.

Right now WelcomeActivity registers its receiver for the hard-coded string "android.intent.action.DOWNLOAD_COMPLETE". In the completion handler it compares the queried status and reason, both as strings, against "16"/"1009", "16"/"404" and "8". Those numbers are DownloadManager.STATUS_FAILED, DownloadManager.ERROR_FILE_ALREADY_EXISTS and DownloadManager.STATUS_SUCCESSFUL, and the action string is DownloadManager.ACTION_DOWNLOAD_COMPLETE. The network-error Toast passes 1, which is Toast.LENGTH_LONG. I swap each literal for its constant. Since status and Reason are held as strings, I compare against Integer.toString of the constant, not the bare int. That keeps the comparisons identical without touching how the cursor values are read. Converting the variables to ints would be cleaner, but it is a larger edit and not needed here.

"404" has no DownloadManager constant; it is an HTTP code passed through as the reason, so it stays a literal. The other toasts here pass 1000 as the duration. That is not a defined Toast constant, so mapping it would change meaning. I leave those alone and keep this pass behaviour-neutral. AppInfoActivity repeats the same action string and status checks, so it gets the same treatment for consistency. Nothing should behave differently. A test would confirm that the already-exists branch removes the download and opens the file, the 404 branch removes it, and status 8 shows the completion toast.